Client code still casts whatever comes back from service lookups and facade lookups. This applies to `Services.getService(...)` and to `createFacade().findEntityByID(...)`, for example `(TermoLgpd)` and `(Pessoa)` in the LGPD term report viewer. The results are now typed, so these casts are just noise. Remove them so the code reads cleanly and relies on the compiler's type checking.

In the report viewer's filter setup, `TermoLgpd` and `Pessoa` are loaded through `service.createFacade().findEntityByID(...)` and `servicePessoa.createFacade().findEntityByID(...)`, and each result is cast explicitly. The sibling panels follow the same pattern, casting `Services.getService(X.class)` and facade results. The facade and service lookups probably return the correct generic type now, which makes the casts redundant. The cleanest fix is to delete them and assign directly, not to keep a cast "just in case". A redundant cast can hide a real mismatch that the compiler would otherwise report.

Runtime behaviour must not change. The null checks on `getFilterParamTermoLgpd()` and `getFilterParamPessoa()` stay as they are, and so does the catch that shows the error and still runs the report. For this to compile, the declared types of `service` and `servicePessoa` must carry the right entity generics. I still need to confirm that. The same sweep covers other panels and viewers, so a successful compile across the project is the real test. Report behaviour with and without filters should stay the same.